The dialog tests only check the text inside each dialog's custom layout. They never confirm that the dialog's own window title is present and visible to the user. A dialog could lose or hide its title and these tests would still pass. I want the music and challenge dialog tests in MusicaSfideTest to also assert that the expected title is shown.

In MusicaSfideTest, the song dialog opened from the list at position 35 is checked only through R.id.lblTitolo against the last title. The plank challenge dialog at position 0 is checked only through its state text and its buttons. Neither test looks at the title in the dialog window. The shared base class AppTest now provides titoloVisibile. It finds android.R.id.title in the window's decor view, compares its text to the expected string, and checks that the view is shown. Other tests are adopting it, so I'll call it right after each dialog opens and before the content assertions.

For the song dialog I expect the window title to match the same string that lblTitolo shows. For the plank dialog I expect challenge_plank_casuale_titolo, which is the first row of the list. One edge case needs a look. If either dialog sets no window title, or hides the title view, then findViewById may return null and vista.getText() will throw a NullPointerException, or isShown may be false and the new assertion will fail. That failure would point to a real gap in what the user sees, which is exactly what the test should catch.